When the "workout expiring" setting closes an open workout because it is too old, the exercise screen's stopwatch keeps running as if the workout were still going. The stopwatch should stop together with the expired workout, so that users are not shown a timer for a session that has already ended.

Today the settings test only checks the database side of expiry. With expiry set to one hour and a workout started two hours ago, it asserts that no training is open and that the old one has its final status. Nothing in it covers the rest stopwatch on a ResultActivity. Probably the expiry path finishes the training record but never tells the timer, so the full timer stays running after its training has closed. I still need to trace where expiry runs and how the stopwatch is told about the open training.

In the test, I start from Workout.fresh(), open the leg-day exercise at index 0, and tap the pause button so the stopwatch is running before expiry happens. The existing assertions stay. I add one that getFullTimer() on that activity is no longer running. The notification test elsewhere suggests that each pager page opens the training, so the fix should stop the timer wherever the training closes, not only when the activity is visible.